The trips test currently stops once tapping "pay now" opens the payment screen with the right trip id. Nothing checks the rest of the payment flow: that the bill loads, that proceeding leads to rating the driver, and that the driver ends up back on the trip detail with the trip marked paid. That end-to-end path should be covered so regressions in paying and rating are caught.

Right now the test clicks button_pay_now and asserts only that the PaymentFragment it finds through shown() carries the trip id as "trip_id". The flow past that point is untested, so a broken bill fetch, a bad hand-off to rating, or a stale trip detail would all pass. I want to keep the fragment reference and drive it: wait with waitUntil until textView_net_payable_payment has text, because the bill probably loads asynchronously and clicking proceed too early could act on empty data. Then I click button_proceed_payment and expect a RatingFragment, which needs a new import.

On the rating screen I set ratingBar_feedback to 4 so that submit has a real value, then click button_submit_rating. After that the app should return to a TripDetailFragment. That view probably refreshes from the server, so again I wait until textView_payment_status_trip_detail reads "Paid" instead of asserting straight away. The test should pin down that button_pay_now is GONE on the paid trip, so nobody can pay twice, and that the latest toast is "Thank you for rating your driver." I still need to check that the fake backend in this test returns a bill and a paid status for this trip, and that RatingBar and ShadowToast are already imported, since only the RatingFragment import is being added.